Reward grants and mails across the country-war, dt, and cross-grade code pass bare numbers like 30015 or 25108 as operation codes and function ids. The codes are hard to read, audit, and keep consistent between call sites. Each code should be referenced by a readable name, and no logged value should change.

In the famous/dignitary task reward path of MyCWTaskPO, the grant calls MixResAdder with setOperation(30015) and uses tid as the sub-operation. Sibling paths do the same thing with other bare literals. For example, 25102 appears in both MyDtSinglePO and DtRwdGetAllReq, and 28000 appears in two cross-grade mail builders. Nothing ties the duplicates together, so a typo at one site would silently mislog. My plan is to reference named entries in the shared config holder GDOperation, for example CW_FAMOUS_RWD, and GDFunc for function ids. I prefer that to local constants per class because the same code is shared across classes.

The main risk is value drift. Each named constant must equal the literal it replaces, or the operation logs and any downstream reporting keyed on these codes will change. The sub-operation tid, the order of marking gotMap before the grant, and the notice/response calls all stay as they are. The CountryWarFTC comment ties funcId to the value CWManager uses, so that site probably needs a look too. A test should assert that each constant keeps its old numeric value and that a claim still records operation 30015 with sub tid.